The medical appointment code compares and sets the booking state ("estado") using bare integers: 0 for a pending booking and 2 for one that has been carried out. These scattered magic numbers make the queries and the save logic hard to read, and they are easy to get wrong or miss when the state codes change. Every place that reads or writes the booking state should refer to the named states from the medicine constants, so the meaning is obvious and defined in one place.

In this data provider, several queries over marcacoes_trabalhador filter on estado equal to new Integer(0), meaning a booking still to be done. One looks up the next consultation after a date for a given motivo. Two list the day's bookings by tipo, one with tipo 1 and one with tipo 0. The class already implements MedicinaConstants, so I can reference the MARCACAO_ESTADO enum directly and replace each literal 0 with MARCACAO_ESTADO.POR_REALIZAR.getID(). Elsewhere, MarcacoesMedicinaHandler and MedicinaLogic need to import MARCACAO_ESTADO and use REALIZADA.getID() where they use 2 and POR_REALIZAR.getID() where they use 0. I leave the tipo literals alone. They are a separate code and not part of this cleanup.

The risk is behavioural drift. getID() has to return an Integer whose values are exactly 0 and 2, or the queries and the "realizada" y/n mapping will silently stop matching. MedicinaLogic calls .equals against getEstado(), so a primitive or a Long here would break that comparison, and I still need to check the enum's definition. A test should confirm that POR_REALIZAR.getID() equals Integer 0 and REALIZADA.getID() equals Integer 2. It should also confirm that the pending-booking queries return the same rows as before.